The README image test in RepoJobsTest depends on test order. Each test spins up its own fake Gitea server, but the app keeps README images in a cache that lives for the whole process. When another test has already loaded an image with the same name, the later test can draw its logo from the cache and never request it from its own server. The check that the raw logo route was called then fails for reasons that have nothing to do with the app. The test should pass reliably no matter which tests ran before it in the same process.

The test sets up a repo whose contents list holds README.md and logo.png. The README links the logo by a relative path and a badge by an absolute URL on the fake server. The test serves a small PNG for both. It waits until both images show up by content description. Then it asserts that fake.taken() includes the raw logo.png request and the badge request. The weak point is the fixed name logo.png. The README image cache lasts as long as the process, so if it is keyed on something that repeats across runs, a logo loaded by an earlier test or an earlier server can be served from the cache. This one server then never sees the request and the assertion fails. I would still like to check how the cache builds its key. Whatever it is, a file name that differs per server gets around the problem.

I could clear the cache in a @Before hook, or turn caching off in tests. Both mean reaching into production code or adding a test hook. The cheaper option is to keep the test self-contained. The server port is already at hand through fake.server.port, so I'll make a property logo = "logo-${port}.png". That gives each FakeGitea instance its own image name. I'll leave the cache alone and add a short comment saying why the name changes.

Every place that says logo.png has to use the variable instead: the contents JSON, the README markdown link, the raw route key, and the final assertion. The alt text stays "logo", so the content-description wait is unchanged. The badge is left as it is. Its URL already includes fake.url, which carries the port and so differs per server. The test still checks that the relative image goes through the raw route and that the absolute image is fetched directly, and both are now fetched from the network on every run.